The Java-side screen code, such as the download list with its new cancel and retry icons, cannot call the section and wide-button composables cleanly. Its lambdas return a value rather than Unit, and it passes colours as packed longs rather than Compose Color objects. The icon text button also only accepts Unit-returning clicks. Java callers should be able to use the titled sections, wide buttons and icon text buttons directly, without adapting every lambda and colour on their side.

Right now TitledSection is exported to the JVM as "Section" and WideButton as "ActionButton" through @JvmName alone. Java code therefore reaches the Kotlin signatures directly. Those signatures want Unit-returning composable lambdas and Color arguments. Color is an inline value class, which is awkward to construct from Java, and Java lambdas that answer a value do not fit a Unit-returning function type. IconTextButton has the same mismatch in its onClick: () -> Unit, even though it already takes its tint as a Long and rebuilds a Color from it.

I'd rather not widen the Kotlin signatures of TitledSection and WideButton, since Kotlin callers benefit from Color and Unit lambdas. Instead I take the @JvmName annotations off them and add thin adapters under the same exported names. The Section adapter takes an optional action and content typed to return Any? and wraps them into Unit lambdas before delegating. ActionButton takes contentColor and containerColor as Longs that default to Color.Unspecified.value.toLong() and converts them back with Color(x.toULong()), the same trick IconTextButton already uses. The adapters must not keep the old @JvmName on the originals too, or the JVM names would clash. IconTextButton just changes onClick to () -> Any? and wraps it for TextButton. Existing Kotlin callers still compile because a Unit lambda is also an Any? lambda.

A test should check that the packed Unspecified default round-trips to Color.Unspecified, that a null action still renders no action slot, and that click callbacks fire exactly once. The Java call sites probably also need a look to confirm they resolve to the new adapters.